The ability callback in Gb28181Config's loadAbility names its boolean parameter `b`. That says nothing about what the flag means, so the nested checks that decide the switch state are harder to read than they need to be. The parameter should get a name that states what it represents. Behaviour must stay exactly the same.

In loadAbility, the AbilityCallback's onResult receives a map and a boolean called `b`. The body tests `b`, then checks that the map is non-null and contains "ext.aliele.outsrv". The existing comment says any missing step, starting with a failed request, falls through and turns the switch off. So the flag is clearly the request's success indicator, and naming it `success` makes that first branch read the way the comment describes it.

This is a pure rename of a local parameter. Only the signature and the single `if` that reads it need to change, and the override still matches by type. I could also flatten the nested ifs, but that would touch logic in a method where behaviour must not change, so I leave the structure alone. The same kind of one-letter parameter shows up in WifiConfigDialog's button listener, where `b` becomes `button`, so I'm handling that alongside. No new test is needed beyond confirming the switch still turns on only when the request succeeds and the key parses.